The file-transfer library has a new API, and the whiteboard dialog no longer compiles against it. The uploader's teardown call and the way a file description is built for a picked image have both changed. Closing the dialog should still shut the uploader down, and picking an image should still start an upload session attributed to the current user.

Right now WhiteBoardDialog calls whiteboardEngine?.uploader?.dispose() when it closes. When an image comes back from the GetContent launcher, it starts an upload with createSession(requireContext(), Transfer.FileInfo.factory.create(uri = uri, userId = ...)). The library has moved on. Other callers now read properties such as uploader.events, transfer.state and transfer.info.uri in place of getters, and Transfer.State has become Transfer.TransferState. In this file the file descriptor is probably now a top-level app.filetransfer.FileInfo with a create function that takes sender rather than userId. Teardown on the uploader is probably disconnect() now. I'll import app.filetransfer.FileInfo, build the info with FileInfo.create(uri = uri, sender = SdkClient.instance.session!!.userId), and switch the close path to disconnect().

The rest of the close sequence stays as it is: dismiss, clearing whiteboard, and disposing listener2. It's worth checking that disconnect() frees as much as dispose() did and that nothing calls the uploader after it. The Transfer import is still there, and I should confirm it is still used. A test should open the dialog, pick a URI, and check that createSession gets an info carrying that URI and the session's userId as sender. It should also check that closing the dialog disconnects the uploader.